The version screen's single fragment container gets its id from View.generateViewId() at runtime. The id is kept alive across recreation only by writing it into and reading it back from the saved instance state. This is fragile. The generated id is not stable across process death, and other screens repeat the same bookkeeping. We want the container to keep a stable identity, so fragments restored after a configuration change or process recreation always find it. The activity should carry no extra save/restore code for that.

Right now VersionActivity builds a FrameLayout in onCreate and takes its id from the saved bundle under "containerId", falling back to View.generateViewId(). It keeps that id in a containerId field and writes it back out in onSaveInstanceState. Both VersionFragment and AllVersionsFragment go into this container, and a replace with layout.id always installs a fresh fragment. On recreation the FragmentManager restores the old fragment before our code runs, and it looks for the container id that was saved. Generated ids come from a process-wide counter. I don't want correctness to depend on carrying that number through a bundle, and nothing should quietly break if the bundle entry is missing.

The simpler fix is a fixed resource id. The common module already has R.id.fragment_rudeness_content, so I'll import com.rallato.clientapp.common.R and assign that id directly. This lets me drop the containerId field, the onSaveInstanceState override and the android.view.View import. I'll also rewrite the comment so it says the fixed id lets a restored fragment find its container, and lets the replace remove it. I'm applying the same change to VideoRecyclerActivity and MessageActivity, which use the same id and had the same save/restore code. WebSearchContainerFragment gets the same treatment with its own R.id.web_search_page_container. It's probably better not to reuse the activity-level id there, so the nested container stays distinct from the host activity's.

One edge case matters: only one view in each hierarchy should carry this id. The FrameLayout is the content view here, so that should hold, but if BaseRudenessActivity inflates something with the same id it needs a look. A test should rotate or recreate VersionActivity, then confirm that no IllegalArgumentException "No view found for id" occurs and the freshly replaced fragment is the one visible. The same check belongs on the other screens after a recreation.